The number picker that widens its divider spacing to fit its longest value still calls our home-grown helpers. It uses our own collection utilities to size a list and find the longest entry. It reaches the pixel/dp/sp conversions and the layout-params update through the old resource provider's Companion. Other views in the project are moving to the standard Kotlin runtime types and to the renamed resources manager. This picker has to follow, or it stops compiling once the old classes are gone. The divider distance and width it works out must stay exactly as they are.

Today the picker builds a list of candidate display strings, then a list of lengths. Each length is the string length plus one per separator character, so "1,000" scores 6 and "-1.000" scores 7. The initial capacity of that list comes from IterableUtils.collectionSizeOrDefault, with 10 as the fallback. The longest length comes from CollectionUtils.maxOrNull, cast to Integer, with 0 when it is null. The divider distance is pxToDp((pxToSp(pxToSp(textSize)) + length) * length). The width is dpToPx(3 * distance + 8). Both go through ResourceProvider.Companion, and the width is applied only when layout params already exist.

The need is to align with the rest of the codebase. The chip row and the click-listener adapter are being switched to kotlin.Unit and the kotlin.jvm.functions Function0/Function1 types. The chip row also moves from ResourceProvider.Companion to ResourcesManager called statically. The collection helpers here mirror functions that already exist in CollectionsKt from the Kotlin stdlib: collectionSizeOrDefault and maxOrNull. Calling those directly removes a duplicated utility. Keeping a local wrapper or a forwarding Companion would only delay the removal. The conversion helpers keep the same names on ResourcesManager, so the call sites barely change.

Edge cases are worth checking. maxOrNull on an empty collection must still give null, so a picker with no values gets a length of 0. The cast to Integer should hold, because the list holds boxed ints. collectionSizeOrDefault from CollectionsKt is not a typical public API to call from Java, so I need to confirm that it resolves. I also need to confirm that ResourcesManager exposes pxToDp, pxToSp, dpToPx and applyLayoutParams as static members with the same float/int signatures. Otherwise the int cast on dividerDistance and width could behave differently. The odd double pxToSp stays as it is, because I am not changing the formula.

Beyond this file, every other user of ResourceProvider, CollectionUtils, IterableUtils and the unnamed Function/Unit types needs the same switch before those classes can go. A test should pin the value of getMostStrValueLength for a set of values with separators and for an empty set. It should also pin the divider distance and the width computed for a fixed text size, comparing them with the current results.